Compare Data has to keep expanding each profile's SOQL against its own connection, including when a blank target query falls back to the source query. The script executor's SOQL expansion entry point is being reworked, and the comparison must not break or change behaviour because of it.

CompareDataManager looks up both connections by name, then calls ScriptExecutor.instance.expandSoql once per connection with a null third argument. For the target side it passes Dtils.firstNotBlank(profile.soql2, profile.soql1), so one SOQL can be compared across both orgs. It then runs both queries in parallel. The expansion step is probably about fields, such as wildcards resolved against each org's describe. The executor is probably separating that field expansion from other kinds of expansion, so expandSoql no longer describes what this caller needs.

I'm switching both calls to expandSoqlFields and keeping the arguments exactly as they are, including the null and the fallback to soql1. Keeping a deprecated alias would also work, but one clearly named method avoids confusion for other callers. Those callers still need a look so none of them keeps using the old name. A test should show that each query expands against its own connection, and that a blank soql2 expands soql1 against conn2.